Every call site that hits the backend still casts the repository's api field to ApiService before calling it, for example when loading banks for account creation. These casts are noise and mislead readers. Call the API directly through the field's declared type, with the same behaviour.

Right now the bank lookup in CreateAccountBinding does `((ApiService) viewModel.repository.api).getBanks(...)`, and the same cast pattern repeats across many fragments and bindings: account creation, bills, tickets, wallet documents, card history, highway, transport, subway, taxi. The cast only makes sense if `api` is declared as something wider than ApiService. I take the field to be ApiService (or to be retyped as such), so the cast is redundant. The fix is to drop it everywhere. The alternative is adding a typed accessor on the repository, but that adds an API surface for no benefit.

The request path, endpoint strings, schedulers and callbacks all stay the same. The only risk is a repository whose `api` field is not typed as ApiService. I still need to check each repository class, including the one reached through `viewModel.repo`, and possibly narrow the field declarations so that everything compiles. The ApiService imports in these call sites may become unused, and I should check that too. A test should confirm that getBanks is still called with "v2/accounts/banks" and the auth token, and that the response reaches BanksCallback.